In the borrower loan application form, submitting fails when the user enters a large rupiah amount. This applies to the collateral value, the credit-card loan total, its monthly installment or outstanding balance, or the amount, installment or outstanding balance of another bank or provider loan. Realistic collateral values such as property prices easily pass two billion, and those inputs then fail to parse, so the borrower cannot apply. These money fields should accept the full range of plausible amounts and reach the server unchanged, as other financial fields in the request already do.

Right now the submit handler in BorrowerAjukanPinjamanFragment declares the collateral value v_nilai_jaminan as Int? and fills it with toString().toInt() from whichever collateral input matches the chosen type ("1" property, "2" vehicle, "4" letter). The same goes for the credit-card amounts v_jumlah_pinjaman_cc, v_cicilan_bulan and v_sisa_pinjaman, and for the other-loan amounts v_jumlah_pinjaman_bank, v_cicilan_bank and v_sisa_pinjaman_bank. The other-loan amounts come from either the bank inputs or the "other provider" inputs, depending on v_jenis_penyedia. Every one of these is then passed into submitAjukanPinjaman, which also takes them as Int?.

The cause is simple. Int tops out a little above two billion, and rupiah amounts for a house or even a car loan balance go past that. Once they do, String.toInt() throws NumberFormatException and the submission dies. Even if parsing were guarded, Int could not carry the value.

The fix is to widen these seven amount variables, the matching parameters of submitAjukanPinjaman, and the parsing calls to Long/toLong(). The repository signature already uses Long? for the income and asset fields like pendapatan_tahun_lalu and aset_sekarang, so Long is clearly the convention for money in this request. I'm following it rather than switching to BigDecimal or sending the raw string. Either of those would ripple further through the API layer and break with what the neighbouring fields do. The remaining-months fields, v_sisa_bulan_cicilan and v_sisa_bulan_bank_cicilan, are Strings today and stay that way. They are not money and are not affected.

The rest of the chain has to move in step, or it won't compile. RepositoryImpl's submit method needs nilai_pelapor, jumlah_pinjaman_cc, cicilan_cc, outstanding_cc, jumlah_pinjaman, cicilan and outstanding as Long?. The Repository interface and the ApiService declaration for this call probably need the same widening, so I'll check them. I also need to confirm whether submitAjukanPinjaman does any arithmetic or formatting on these values that assumed Int. Kotlin does not widen Int to Long implicitly, so a missed spot will show up as a type error rather than slipping through silently.

On edge cases, the widening only moves the ceiling. A blank field, or text with thousands separators, will still throw from toLong() just as it did from toInt(). So whether these inputs strip formatting and are validated as non-empty before this point still needs a look. I'm not changing that behaviour here. Amounts beyond Long's range are unrealistic. The null defaults for unchecked sections stay null, so "no credit card" and "no other loan" still send null as before.

For tests, I want the collateral value and each credit-card and other-loan amount to round-trip values above Int.MAX_VALUE, for example a ten-digit rupiah figure, without an exception and with the exact value reaching the repository call. I also want both branches of v_jenis_penyedia covered, plus each collateral type. A test should also pin down that unchecked sections still yield null amounts and empty month strings.